Pages loaded from file URLs in HybridWebView currently have broader reach than they need: their scripts can read other local files and talk to any origin. We want these pages limited to their own content, while ordinary local page loading keeps working.

In the settings setup of HybridWebView, both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are set to true. That lets JavaScript running in a file-scheme page reach other file URLs and, with the universal flag, any origin at all. I want both flipped to false. I keep setAllowFileAccess(true) and setAllowContentAccess(true) as they are, so the view can still load local pages and content URIs directly. Turning off setAllowFileAccess would be a blunter option, but it would probably stop the hybrid pages from loading at all.

The risk is local pages that currently use XHR or fetch against sibling file URLs or remote endpoints from a file origin. Those calls will start failing. I still need to check the bundled pages and any bridge code for that pattern. If any page relies on it, it probably needs to load through another route rather than have these flags restored. A test should build the view and assert that both flags read false while file and content access stay true.